The playlist manager, like several other classes in the app, passes a bare 0 as the mode when it opens its shared preferences or writes its cached playlist file. Anyone reading the code has to know, or trust a comment, that 0 means private. The wanted outcome is that every one of these calls names the private mode explicitly, with no change in how the app behaves.

In the playlist manager, setStatus and readStatus both call getSharedPreferences(PREFS_KEY, 0). The cache-saving path calls openFileOutput(filename, 0), and the comment beside it explains that mode 0 is private mode and replaces any existing file with the same name. The bare literal works, but its meaning depends on that comment. Android's Context.MODE_PRIVATE constant is 0, so swapping in the constant keeps behaviour identical. Stored preferences stay readable under the same PREFS_KEY, and the cache file is still overwritten rather than appended to. I'll shorten the comment so it only says that private mode replaces the file, since the constant now carries the rest of the meaning.

I could add a local constant or a helper for opening these preferences, but the framework constant is already what every reader recognises, and it needs no new names. The same literal shows up in the application class's rating preferences and in AudioCacheService's not-found markers, so those get the same substitution. That keeps the codebase consistent. I'll also check whether the playlist manager already imports Context, since the calls now reference Context.MODE_PRIVATE. There's nothing new for a test to pin down beyond confirming that status round-trips through setStatus and readStatus and that a saved cache file overwrites an earlier one.